BackgroundTaskHolder takes its own wrapper type as the target, so callers cannot hand it a Media3 Player directly. It should accept a nullable Player and observe that player's events, the way the other playback holders and monitors in the project are moving to Player.

Right now BackgroundTaskHolder takes a nullable ScanTarget. When the target is non-null, it builds scanFlow through TrackSelectionFactory.create(target, 13, IntArray(0), ScanLambda(this, 12)). When the target is null, scanFlow stays null, as the init comment says. TrackSelection itself now holds a Player and a (Player) -> Unit callback. Classes like FilteredStateHolder and SubtitleTracker now create their TrackSelection via PlayerEvents.observe with the same shape of arguments. So this holder is out of step with them.

I'll change the constructor parameter to Player?, import androidx.media3.common.Player, and create scanFlow with PlayerEvents.observe. I'll keep kind 13, the empty index array and the ScanLambda(this, 12) callback. The null branch must stay, so a missing player still yields a null scanFlow.

Callers that construct this holder with a ScanTarget will need updating. ScanLambda probably needs a look too, in case it expects the old target type.

A test should check two things. A null player gives a null scanFlow. A real player gives a TrackSelection whose player is that player, with an empty indices array.